Several Kotlin files import types under a different local name with `import ... as ...`, for example `B2cHomeReviewLayout` as `HomeReviewLayout` and `B2cHomeReviewMenu` as `HomeReviewMenu` in the home review curation view. The same class ends up with two names in the codebase. Readers have to chase imports to learn what a type really is, search for the real class name misses its uses, and the screens read inconsistently. The wanted outcome is that every file touched refers to each type by its declared name. Behaviour, signatures and rendering stay as they are.

In the review curation file, `B2cHomeReviewLayout` is imported as `HomeReviewLayout` and `B2cHomeReviewMenu` as `HomeReviewMenu`. These aliases appear in several places: the sample `menuGroups` data (each `ReviewMenuCenter` builds its `menu` through `HomeReviewMenu(...)`), the `layout` parameter of the public `B2cHomeReviewCurationView`, the preview that builds a `HomeReviewLayout`, and the `menus`, `selected` and `onMenuSelect` parameters of the private `MenuView`. Meanwhile `CheckupCenterSummary`, `MenuType` and `ReviewMenuCenter` from the same package are imported plainly. So within one file some domain types go by their real names and others by shortened ones.

The fix is to drop the `as` clauses and write the declared names everywhere. Another option is to rename the classes themselves to the shorter names. That would ripple through every caller and the domain mapper, and it would lose the `B2c` qualifier that probably tells these apart from other review types. Keeping the declared names is the least surprising choice. The same pattern appears in other files: the mapper that builds `ReviewCenterConfig`, the product item views using `CheckupProductItemUiModel`, the B2B screen with its many aliases including `ColorPalette` and `TypographyStyle`, the order result bridge, and the bill paging source. Those get the same treatment so the codebase is consistent.

An alias can hide a name clash, and dropping it would then break compilation. In this file, none of the other imports brings in a `B2cHomeReviewLayout` or `B2cHomeReviewMenu` from a different package, so the plain imports should resolve. The bill paging source is a useful contrast. There `BillX as BillCostInfo` is left alone, while `Bill as HospitalBill` goes away. I only remove aliases where the real name is unambiguous, and I also fix the KDoc that mentioned the old alias. `app.databinding.ConsultationBinding as ConsultationSectionBinding` in the B2B screen also stays, because that is a generated binding name.

Nothing behavioural changes. The `layout` parameter type is the same class under its real name, so callers passing `B2cHomeReviewLayout` are unaffected. Named arguments and defaults, such as `onCenterClick` and `onMenuSelect`, stay as they were. The early return on an empty `menus` list and the null-layout behaviour are untouched. I should still search the project for any remaining uses of the old local names in these files, since a missed one is a compile error rather than a silent bug.

A test has little to pin down beyond the build compiling and the previews still rendering. An existing screenshot or preview test of `B2cHomeReviewCurationView` with the sample `menuGroups` should produce identical output. The `toDomain` mapping of `MostReviewedCentersModel` should still drop categories whose type `MenuType.findOrNull` cannot resolve and build `B2cHomeReviewMenu` with the category's icon and name.